The title screen does not build. It imports MapUtil and ArrayPicker from packages they no longer live in. It also gets its TaskRunner through a factory method that the shared runner does not offer. It should compile against the consolidated utility packages and use the one shared runner.

TitleScreen imports MapUtil from common.collection and ArrayPicker from common.random. Other files import the same two classes from many different packages: common.util, common.map, common.data, common.collection, common.random, common.collections, util.array and util.maps. The utilities are being consolidated, with MapUtil going to common.collections and ArrayPicker to common.arrays. Every caller has to follow, or the build breaks. ListenerList stays in common.collection, and I need to keep the singular and plural package names apart.

In onLoaded-style startup, TitleScreen calls TaskRunner.obtain(). The new TaskRunner only exposes the lazy singleton getInstance(). That is also the instance SandCatGame.render() is documented to drain. A separately obtained runner would probably never be processed, so I switch to getInstance() instead of adding an obtain() alias. The screen then sets flags 8L, which matches ONE_PER_FRAME, and sets itself as the callback. setCallback replaces any earlier callback, and PostSessionFlow uses the same runner, so whichever caller sets it last wins. A test should check that the title screen's callback fires once the queue drains with one task per frame.